In MediaControlStub, the comment above the blocking wait for a reply has one line that runs far past the width of the lines around it. That makes it awkward to read and to diff. It should be rewrapped to match the surrounding comment lines, with its meaning unchanged.

The comment explains the wait on listener.queue when listener.getResponse(msgid) returns null. The wait has no timeout, so the caller stays blocked until a reply with that id is stored, or until the listener stops and getResponse throws. While waiting, the thread releases the monitor. An interrupt throws and ends in the null return further down. All of that is right and stays word for word. The only problem is layout: the second line carries two sentences and goes well beyond the other comment lines. I refill the text into four lines of about the same width and keep the existing indentation.

This is a comment-only edit. No statements change, so behaviour does not change and there is nothing new for a test to pin down. Existing tests should pass as they are. A neighbouring file, PDFRenderView, has the same overlong comment line, and I wrap it the same way.